When a native ad's config is missing, invalid or cached as failed, the error is reported while the previous network adapter is still set. Error handling that checks the adapter, or loads a fallback, can see a stale adapter, or have a fresh one wiped afterwards. Clear the old adapter before any error is reported.

In `setAdapter`, the early-exit branch calls `onZjAdError` with either the passed `adError` or a new `ZjAdError(999999, "未找到广告位")`, and only then sets `adapter = null` and returns. The normal path clears `adapter` separately, just before the platform checks. So while the error callback runs, `adapter` still points at whatever served the last request. If that callback reads the adapter, or probably re-enters `setAdapter` to try another config, it works with stale state. A nested call that installs a new adapter is then overwritten by the outer call's late `adapter = null`.

I will do one reset at the top of the method, before any branching, and drop both later assignments. The result at return is unchanged, but the order becomes correct. It also avoids scattering more resets across branches. The splash and express feed full-video classes share this `setAdapter` shape, so they get the same fix. A test should check that `adapter` is null inside `onZjAdError`, and that an adapter set by a nested call from that callback survives.